On the add-order screen, if the user taps the booking button before the saved contact has loaded, the booking should not proceed with an empty contact. It should wait until the contact (e.g. "张三") arrives and is shown. Today a test covering this early-tap race is missing.

This adds only a test in OrderScreensTest, so I am pinning down behaviour rather than changing it. The race is that AddOrderActivity loads the default contact asynchronously from the stub server, and a quick tap on btn_order can happen before that answer comes back. To reproduce it reliably, I hold the lock on StubServer.store() while opening the screen with Screens.openAnswersAfterFirstFrame and tapping. That probably keeps the server from answering until the first frame is drawn and the tap is in. No other code file changes, so I will still need to check that the screen already guards this case.

The test asserts two things. First, next(add) is null, which means no follow-on screen opens from the premature tap. Second, shownOnceItHas(add, "张三") shows the contact is filled in once the lock is released, so the screen recovers rather than staying stuck. Shop id 2 is used, unlike the full shop 9 in the neighbouring test, so the tap is held back only by the missing contact and not by the shop being full.